Two tests in BPMProfileJobTest each build an AAProfile under e=SSEnterprise with the same four setup lines, and only the profile name differs. The duplication makes the tests noisier to read, and any change to how a test profile is created has to be made in several places. The setup should live in one place, and the tests should keep their current behaviour.

Right now repositoryScriptIsAddedToAProfileAndOneWithoutUsrFileIsRefused and scriptHostsAreUpdatedAsTheMonitorAgentsDialogDoes each build a HashMap with "profileName" and "offset" set to "0". Each then calls api.createObject on "e=SSEnterprise" with type "AAProfile", an empty extra map and the token. Only the name differs: "Scripts" in one test and "Hosts" in the other. I'll pull this into a private static helper next to scriptForm that takes the name and the UserTokenWrapper and returns the created TreeNode. It is static because it only uses the shared api and its arguments. The token is passed in rather than having the helper call token() itself, because each test already holds a token and uses it for its later calls. Fetching a separate one inside the helper could change behaviour.

This is a pure refactor. The calls made, their arguments and the returned node used for added.getID() stay the same, so no test assertions change. There is no new behaviour to pin down. I'll just re-run both tests to confirm they still pass. Other tests in this class may create profiles the same way and could probably use the helper too. That needs a look, but I'll only touch these two now.